The WhatsApp registration-status lookup still depends on the old phone-number store and the old remote method name. It needs to work with the shared local config store, where a number with no cached business account id reads back as null, and still fall back to fetching it remotely.

Today getWhatsAppRegistrationStatus reads getWabaIdForNumber from a PhoneNumberConfigStore and treats the value as non-null. If that cached value is blank, it calls fetchNumberByUuid on ConfigRepository2, caches a successful result with setWabaIdForNumber, and returns "" on failure. The remote interface now names that call getWhatsappRegistrationStatus. PusherConfigRepository is moving to LocalConfigDataSource, so this repository must move too. In that store, getWabaIdForNumber returns String?. The preferences-backed implementation returns null when nothing was ever stored for the number.

I could have the store default to "" so the current takeIf keeps compiling. I would rather keep the nullable type, since it tells "never cached" apart from "cached empty", and just use a safe call. That way null and blank are both cache misses. A remote success that returns an empty string still gets cached, and the next call fetches again. A test should pin down three cases: with no cached id, the remote is called and its value is stored; with a cached non-blank id, the remote is not called; on remote failure, "" is returned.